The login screen setup in the abstract LoginActivity wraps every findViewById lookup (progress bar, keypad buttons, text views, internet icon, input field) in an explicit cast to ProgressBar, Button, TextView, ImageView or EditText. The IDE and lint flag each of these casts as redundant, which clutters the warnings list and makes the long block of view lookups harder to read. The wanted outcome is the same view binding and behaviour as today, written without the unnecessary casts, so the warnings go away and the setup code is easier to scan.

Right now the setup code in LoginActivity resolves each view by name through getResources().getIdentifier(name, "id", packageName), where the package name comes from AppSession.getInstance().getPackageName(). It then hands that id to findViewById and casts the result to the field's type before storing it. After that it wires the buttons to this as the click listener, hides the progress bar and the input field, and attaches an EnterKeyListener to the input field. None of that logic is in question. The only issue is the cast in front of every findViewById call.

Those casts are left over from when findViewById returned a plain View. On newer Android SDKs it is generic and returns T extends View, inferred from the assignment target. Since every field here has a concrete declared type, the compiler already infers the right T, and each cast is flagged as redundant. Because lint reports these warnings, the project probably compiles against an SDK where the generic signature is present. I still need to confirm the compile SDK level before relying on it, because with an older one dropping the casts would not compile.

The fix is simply to drop the casts and let inference do the work. I considered adding a small generic helper that takes the resource name, since the getIdentifier call repeats on every line and the code almost suggests it. That would change the shape of the method rather than just clean it, and it would add a new indirection in an abstract class that subclasses may depend on. Keeping it to cast removal keeps the change mechanical and easy to review.

On runtime behaviour, an unchecked generic cast is still checked at the assignment into a typed field. If a layout ever used a different widget type for one of these ids, the code still fails with a ClassCastException at the same statement, the only difference being that the cast is implicit. If getIdentifier returns 0 because a name is missing from a subclass's layout, findViewById returns null and the following setOnClickListener or setVisibility call throws, exactly as it does now. I am not fixing that here, only noting that the behaviour does not change.

The getSystemService call for inputMethodManager keeps its cast. getSystemService(String) returns Object, not a generic type, so that cast is not redundant and removing it would break compilation. The declared field types for progressBar, the key buttons, configButton, loginButton, the text views, internetIcon and inputField must remain ProgressBar, Button, TextView, ImageView and EditText. Inference depends on those types, so I should check that none of them is declared as plain View. If one were, the methods used on it later would resolve no differently than they do now, since the field's declared type does not change.

This is a compile-level refactor, so the main checks are that the module builds cleanly and that the redundant-cast warnings for this block are gone. A smoke test of a concrete login activity should confirm that the layout inflates, that the progress bar and input field start invisible, that each keypad, config and login button still reaches onClick, and that the enter key on the input field still triggers EnterKeyListener.